Comments that contain spaces come back wrong. A comment like "great film" is posted to the movie with every whitespace character turned into %20, so people see "great%20film" in the comments list. The text should be stored and shown exactly as typed.

Right now the comment dialog in StudentListAdapter builds a Bundle for the posted comment. Before putting it under "text", it replaces every whitespace character in inputalertvalue with %20. The Bundle goes through a parameter API, which probably handles encoding itself. Our manual replacement therefore just leaves literal "%20" in what gets stored. The fix is to put inputalertvalue into the Bundle unchanged. I am not swapping in a proper URL encoder instead, because that would encode twice. The thread key still comes from the title with all whitespace stripped, so that part stays as it is.

The tests hide the bug because they comment with "Wonderful", which has no spaces. I'll switch FacebookTest.commentAddsToTheMovieAndPublishesAStory to a multi-word comment, "Lovely winter scenes", and check that the stored text matches it exactly. DetailsTest, which reuses the comment helper, should also check that the comments screen shows the same spaced text.